After a first login, the main page opens but the customer-service phone (kefu) stays empty. It is only fetched when the app starts with a user already logged in, so someone who has just logged in sees no support contact until they restart. The config should load right after a successful login, just as it does at a logged-in start. The point-loading screen must keep working alongside this.

MainViewModel fetches the system config only inside its startup branch, when UserSession.loadAuthInfo() is non-null. The post-login path in LaunchedRefreshCoroutineTwo switches to tab 0 and navigates to "main", but nothing there triggers the fetch. I will lift the fetch into a public method on the view model, call it from the startup branch, and call it after navigation in the login path. A second copy of the launch block would drift from the first.

MainViewModel already uses the member-style form: handleResponse(response) { ... } plus uiState.value. LoadPointCoroutine still calls a free handleResponse imported from app.common, writes through uiStateMutable, and builds BaseResponse with result and message. Related files are changing with this, so I am moving LoadPointCoroutine to the same conventions. That means the app.base import, viewModel.handleResponse(response, onSuccess = ...), uiState, and the BaseResponse fields data and msg. Other callers of the old names probably need the same update and still need a look.

The existing behaviour must not change. A null point is still stored as 0. onDone still runs only after handleResponse returns. Failures still produce code -1, with "当前网络不可用" for UnknownHostException and otherwise the exception message or "请求异常". Tests should check that kefu is filled right after a first login, and that the point screen's null and error handling is unchanged.